The forum search screen has a single test, and it only covers the posts channel: typing a word and pressing enter lists matching posts grouped under their topic. Nothing checks the topics search, which opens when the screen is launched on the subforum channel. A regression there, with no results listed or cards showing the wrong title, would go unnoticed. I want the topics search covered the same way: search for a word, confirm the matching topic comes back, and confirm it is actually drawn as a card with the right title. The forum setup should not be copied into each test.

The only test today, typedWordsListMatchingPosts, builds a MelvodexForum by hand (id 1, name, url, folder "mobiquo", ext "php"). It puts an initial ForumStatus into ForumStatusCache2's singleton and launches ForumSearchActivity through Robolectric. The intent carries the forum, the melvodex forum id and the channel "channel_thread". It then casts the first fragment to TopicSearchFragment, waits for isReady, submits a query through searchInput with an enter key event, and checks the first TopicReplyGroup's title and reply count. The subforum channel, whose first fragment is probably a TopicSearchFragment2, has no coverage at all.

A second test needs almost the same activity setup, and only the channel extra differs. Rather than copy about a dozen lines of forum construction, I'll pull them into a private static open(channel) helper that returns the set-up activity. The existing test then calls it with "channel_thread" and the new one with "channel_subforum". The helper puts the status into the cache the same way and sets the same extras, so the old test's behaviour shouldn't shift. One option is a JUnit @Before, but that doesn't fit: each test needs a different channel before the activity is built. A parameterised setup would be heavier than this file warrants.

For the new test, I want to pin down two layers. First, the data. After the search, topics.adapter.items should become non-empty, and its first element, cast to Topic, should have the title "Welcome to the forum". That is the same fixture title the posts test expects, so the backing search data is probably shared. Second, the rendering. An adapter holding the right model doesn't prove a card gets bound. In Robolectric the RecyclerView may never have been laid out at a usable size, so findViewHolderForAdapterPosition could return null. To avoid that, I'll explicitly measure and lay out topics.recyclerView at 1080 by 1920 before asking for position 0. I'll then cast the holder to TopicCardViewHolder and check that its titleView text matches.

Edge cases: the search is asynchronous, so the test reuses the existing waitFor helper, first on topics.isReady and then on the adapter becoming non-empty, before touching the view. The casts make a type mismatch fail loudly if the subforum channel ever ends up on a different fragment, or if the adapter holds a different item or holder type. That is part of what the test should catch. The test relies on fields being reachable from the test package: isReady, adapter.items, recyclerView on TopicSearchFragment2, and titleView on TopicCardViewHolder. I still need to check that they are visible. Only this test file is changing.

The imports grow by TopicCardViewHolder, TopicSearchFragment2 and the postlib Topic model. The inline ForumStatus local goes away because the helper passes the status straight to put. Nothing else in the file needs to change, and the waitFor helper stays as it is.